In the single media image view, pressing "Request delete" on an item does nothing visible. The item is marked for deletion, but nothing ever sends the delete to the server or refreshes the item. Pressing the button should actually delete the media and show the item's updated state.

Today MediaImage creates its own deleting, data and error state and passes them to ManagerStorageItem. The item's "Request delete" button, which now uses a MarkDeleting handler, only writes the media object into deleting. In this view nothing observes that state, so the request sits there unused. The displayed item comes from data's "media" list when it contains the matching id, and otherwise falls back to the passed item. So once the data is reloaded, the view picks up the new state.

I'll add a LaunchedEffect keyed on deleting.value. When the value is non-null, it calls deleteMedia with the model, businessId, the marked object and the same states. I'm assuming deleteMedia performs the server call and then re-reads into data, reporting failures through error and probably clearing deleting. I still need to confirm that. Keying on the value means a null reset does nothing, and marking the same item again after a reset relaunches the effect. A test should check that pressing the button triggers exactly one delete and a reload, and that a failure surfaces in the error text.